The Flutter screens hosted in the app need some shared state and actions from the base activity. They need to record the last search page, mark screens that show Flutter content, refresh the cart count in the toolbar, and sign the user out on the device. None of this exists today, so Flutter-driven flows cannot complete.

Today AndroidBaseActivity handles locale and event-bus finishing of activities, but it offers the Flutter bridge no common hooks. The Flutter helper code is being reworked alongside this, with token refresh, purchase tracking and elite fields. It probably needs a place to store the search page type, value and x_id that a Flutter search screen reports. It also needs a per-activity way to tell whether the Flutter home view should be tracked. Static fields suit the search info because it is the last reported page across activities. The Flutter-screen flag is an instance field because it belongs to each screen.

The cart count is drawn in the toolbar menu, so refreshing it means rebuilding that menu with invalidateOptionsMenu. That is simpler than updating a badge view directly. Logging out reuses StringUtils2.clearUserData with the current page type, then blanks the session token through AppPreferences. Whether an empty token triggers a new fetch elsewhere still needs a look. A test should check that calling logOut clears the user data and leaves an empty token, and that refreshCartCount rebuilds the options menu.